The class that drives the investment ranking table inside FundMarketRankingActivity is named FundMarketActivity. It is not an Activity. It is a plain class constructed with the hosting activity. The name misleads anyone reading the ranking package or the activity's fields into thinking it is a separate screen. It should be renamed to say what it is, with behaviour left exactly as it is.

FundMarketActivity in the ranking package is a plain class that takes a FundMarketRankingActivity in its constructor. Its own doc comment says it controls the investment ranking table: layout per orientation, sort headers, type tabs, paging requests and watchlist marks. The hosting activity stores it in a field already called fundThrowPresenter, next to a RankingPresenter named gainsPresenter. So the class is really the presenter for the fund-throw layout, and the fix is a pure rename to FundThrowPresenter, which matches that field and the sibling class. I am not going to extract an interface or restructure the class. That would widen the change, and the aim is only naming.

The rename touches the class declaration, its constructor, the import, field type and instantiation in FundMarketRankingActivity, and every helper that holds a back-reference. Those helpers include ListRefreshHandler, ItemClickListener, FundItemClickListener, PageScrollListener, FilterChangeListener, MoreToggleListener, SortHeaderClickListener, TabSelectListener, ColumnWidthRunnable and EmptyTableListener. Static references such as headerTitles and shortTypeNames also need the new qualifier. The helpers' fields stay named activity to keep the change small. There is no behavioural test to add. A clean compile proves nothing still references the old name. I should also probably search the project for reflective or string-based uses of the old name.